The bill screen's three month tabs break at the start of a year. In January they read "-1月", "0月" and "1月", and the first two tabs ask for bills on dates like "2024--1-01" and "2024-0-01". February has the same problem with its first tab. Near year-end the tabs should show the two previous real months (11 and 12 in January, 12 and 1 in February) with their labels. Each of those months should load data from the correct year, so users can see their recent bills in the new year.

In initViewPager, CalendarUtils.getMonth() gives the Calendar month, 0 to 11. The tabs take that value minus one, the value itself, and plus one, so they mean the two months before this one and this one, counted 1 to 12. The year is always CalendarUtils.getYear(), and nothing wraps. In January the first two months come out as -1 and 0, and in February the first comes out as 0. The fragment date strings and the tab titles both use these raw values, and the titles are built again from getMonth() instead of from timeList.

My fix is modular arithmetic that keeps results in 1 to 12. The earliest month is (getMonth() + 10) % 12 + 1, the middle one is (getMonth() + 11) % 12 + 1, and the current month stays getMonth() + 1. I avoid java.util.Calendar add() to keep the style and the ints that timeList already uses. For the year, I use the fact that only a tab month greater than the current month can belong to last year. So I subtract one from getYear() when timeList.get(i) > timeList.get(2). That covers 11 and 12 in January and 12 in February, with no extra bookkeeping. The titles come from timeList, so labels and fragments can't drift apart. The date format stays unpadded, as in "2024-3-01".

A test should fix the month and check January (11, 12, 1, with the first two in last year), February (12, 1, 2, with only the first in last year), March (1, 2, 3, all in this year), and December (10, 11, 12, all in this year). It should check both the strings passed to BillFragment.newInstance and the tab titles.